The migration entry points refer to RxJava through unreadable one-letter names such as a_2, k, f and o, with calls like a() and b(). Nobody can tell which Completable or Single operators are involved, so the code is hard to review or maintain. The entry points should use the real RxJava types and method names and keep their current deferred behaviour.

Right now migrateRealm returns an a_2 built as a_2.a().b(...). The comment says it starts from an already completed Completable, so this is Completable.complete().andThen(...). migrateList wraps the list with k.a(list) and flat-maps it through an f returning o, which per the comment is Single.just(list).flatMap with a Function producing a SingleSource. Behaviour does not change, only names. The deferral still rests on the TicketMigration instance being created inside the flatMap function, so per subscription for migrateList. migrateRealm builds its TicketMigration eagerly when the method is called. What actually runs only on subscription is the work inside Completable.create.

TicketMigration gets the same treatment. a_2.a(d_2) becomes Completable.create with CompletableOnSubscribe, and the emitter calls become onComplete, isDisposed and onSuccess. Without that, the new return types will not match. Other callers still need a look, for example ScanFragment, which uses similarly unclear support-library and zxing names. A test should pin down two things. Nothing touches Realm before subscription. Subscribing to migrateList with a list whose index 2 is at least 3 emits that same list unchanged.